The comment-URL attribute handler only records a Set-Cookie2 CommentURL value when the cookie is a ClientCookie. Cookie objects that support version-2 attributes through the SetCookie2 contract lose that value. The CommentURL should be stored on any cookie that can hold it, matching how the discard attribute is handled.

Today CommentUrlAttributeHandler.parse receives a SetCookie and calls setCommentURL only after checking whether the cookie is a ClientCookie. Every other cookie is passed over silently, as the comment says. The setter belongs to the version-2 cookie contract, so testing against ClientCookie ties the handler to the wrong type. Probably a SetCookie2 that does not also implement ClientCookie gets no comment URL. DiscardAttributeHandler is being moved to the same CookieAttributeHandler and SetCookie2 model, and it already gates on SetCookie2. Checking for SetCookie2 and casting to it here keeps the two handlers consistent.

The non-matching case stays the same: a plain SetCookie still ignores the value without throwing. The existing comment still names ClientCookie and should be updated to say SetCookie2. Whatever concrete cookie classes exist still need a look to confirm they implement SetCookie2. A test should check two things: a SetCookie2 receives the URL, including a null value, and a plain SetCookie goes through parse with no change and no exception.